The curated meal plan screen's view model writes repository results straight into its LiveData from whatever thread emits them. The meal plan, loading and error streams are subscribed with no thread switch. The add/remove recipe calls are moved onto IO, but their success and error handlers then run off the main thread too. Setting a LiveData value off the main thread throws, and UI state updates from background threads are unsafe. Every result should reach the view model's LiveData and callbacks on the main thread, while the network and database work stays off it.

The init block subscribes to repository.getCuratedMealPlanState(), getLoadingState() and getErrorState(). Each handler assigns directly to mealPlanLiveData.value, loadingLiveData.value or errorMessage.value. Nothing controls which thread those emissions arrive on, and the repository probably pushes them from its IO work. The four mutation paths all use subscribeOnIoSingle() and nothing else: updateRecipesInPlan and fetchRecipesMealPlanRemote for "add all" and "remove all", and fetchRecipeMealPlanRemote and updateRecipesInPlan for a single recipe. That moves the work onto IO, but the success lambdas that call setSavedRecipeCount, and whatever they touch, run on the IO thread as well. LiveData's setValue asserts that it is on the main thread, so this is a crash waiting to happen.

For the three state streams I only need delivery on main. Their subscription thread belongs to the repository, so I append observeOnMain() instead of also forcing subscribeOn here. For the Singles I want IO for the work and main for the result. I use a combined subscribeIoObserveMain() in place of subscribeOnIoSingle(), so the pairing stays consistent and nobody can forget one half. I could use postValue everywhere instead, but that would hide the threading problem, coalesce rapid updates, and leave setSavedRecipeCount and the analytics calls still off main. The observeOnMain and subscribeIoObserveMain extensions are imported from the shared utils extensions package. Whether they already exist there for every stream type involved, Observable/Flowable and Single, still needs a look. If not, they have to be added alongside subscribeOnIoSingle.

Edge cases: a disposal racing with a main-thread post is handled by the compositeDisposable being cleared in onCleared, assuming BaseViewModel does that. Error lambdas now also run on main, which is what they need when they update errorMessage. The subscribeOnIoSingle import may no longer be used in this file once every call site is switched. I will check that and drop it if so.

For tests, I would install RxJavaPlugins/RxAndroidPlugins scheduler overrides, or trampoline schedulers, and use InstantTaskExecutorRule. Then I would verify that emissions from the three repository streams land in their LiveData values, and that each add/remove path updates the saved recipe count on success. A stricter test would substitute a distinct main scheduler and assert that the LiveData values and the saved recipe count are only updated once that scheduler has run its queued work.